The public basketball scoreboard can crash with a NullPointerException. This happens when it redraws period views before a match has loaded, or when a plus action runs with no current period. Both cases should quietly do nothing instead of crashing. The screen should stay usable while data arrives or when no period exists.

In PublicBasketballScoreFragment, updatePeriodViews force-unwraps match before calling countPeriods. Any call made before the view model delivers a match therefore throws. The plus branch has the same problem. Its guard reads period with a safe call and falls back to 0, so a null period passes the check, and then period!!.updateScoreA(1) or updateScoreB(1) throws. The guards already expect null, but the calls right after them don't.

I'll treat a missing match as zero periods, which returns early and skips notifyDataSetChanged. I'll also make the period updates safe calls, so a null period just skips the score change. Failing silently fits here, since neither case can be scored or redrawn anyway. The sibling public match and racquetball fragments have the same force-unwraps, so they get the same fix. A test should call updatePeriodViews with no match, and press plus with no period, and expect no crash and no score change.